Test mode can't be switched on in unit tests. AppData.isTestMode() reads the TestMode string resource on every call, so a Robolectric test can't turn test mode on for one case. We need a way to flip it per test so test-mode behaviour, like rate buttons and the app bar, can be checked.

Right now isTestMode() calls mContext.getString(R.string.TestMode) every time and compares the result with "Y". The value is fixed by the build's resources, so tests that want test-mode paths, such as the promo manager's quit dialog or its app bar, can't get them. I'll read the resource once in the AppData constructor into a public String field, TestMode, and have isTestMode() compare that field with "Y". The default behaviour stays the same, and a test can then assign "Y" directly.

This matches how CateID is already loaded in the constructor, so I prefer it to making a resource qualifier per test or adding a setter. One catch is that isTestMode() throws a NullPointerException if anything sets the field to null, since equals is called on it, so tests should only assign real strings. The new tests should check that after setting TestMode to "Y" the rate button and app bar show even when the counters are zero.